When a tip bubble pops up over the tabs on the main screen, the bottom status bar (the one showing the latest order or the weather) keeps behaving as if nothing covers it. An open filter panel already makes the bar react so it does not fight with the panel, but a tip bubble gets no such handling. The bubble should get the same treatment: the bar steps back while the bubble is up and comes back for the current tab once it is dismissed. The controller also has to keep compiling and working against the reworked cart, weather-holder and network helper APIs it uses.

The controller already reacts to tab and filter activity. It has onTabSelected and onTabChanged entry points that take a tab index, and it tracks currentTabIndex. The comment I am adding says a tip bubble "covers the bar as an open filter panel does". That suggests the existing tab paths are probably what adjust the bar when a filter panel opens or closes. A tip bubble gives the controller no signal today, so the bar stays in its normal state underneath it.

The simplest fix that stays consistent is to have the controller listen to the bubble and reuse those existing paths. On the bubble's showing callback I call onTabSelected(currentTabIndex). On its dismissed callback I call onTabChanged(currentTabIndex). I could add a separate hide/show routine for bubbles, but that would duplicate state handling that already exists for the filter case, and the two would drift apart. Routing through the tab methods means there is only one place that decides what the bar shows. The cost is that I need to check onTabSelected and onTabChanged have no side effects that are wrong to repeat with the same index, such as resetting refreshCount, restarting a refresh, or logging a tab switch. That still needs a look before I rely on it.

Both callbacks are overrides, so the controller must implement the bubble's listener interface. I also have to register it with whatever shows the bubble, probably in the same setup block where the cart, network and push listeners are added. Unregistering should probably happen in the teardown next to removeUriListener. Those registration sites are in other files or other parts of this class and need checking.

The same change has to absorb several renames in collaborators. ShopCartManager2 now exposes addUriListener/removeUriListener instead of the refresh-listener pair, and the cart callback becomes onCountsUpdated instead of setOrderCounts. The body stays as is, forwarding counts only when the order view is current. WeatherStatusHolder's nested listener is now Listener with onShown rather than BottomStatusListener with onReady. Its registration method is setListener. The behaviour is the same: when the holder is not yet shown, wait and then display its weather. NetworkUtils2.isUnavailable is replaced by NetworkInfoHelper.isNetworkAvailable. In handleOrderInfo that means negating the check, so it still returns false without touching views when the network is down and otherwise calls showOrderView. I need to make sure I do not flip that condition.

There are edge cases. A bubble can be dismissed after the user has switched tabs. Because I pass currentTabIndex at the moment of each callback, the restore uses the latest tab, which is what I want. A bubble and a filter panel could also both be open, and dismissing the bubble could restore the bar while the filter is still open. I should check whether onTabChanged accounts for that. The callbacks could also arrive before the stubs are set up, since setup returns early when orderStub or weatherStub is null. The tab methods probably already guard against that, but I should confirm.

A test should pin down several behaviours. Showing a bubble puts the bar in the same state an opened filter panel produces. Dismissing it restores the state for the current tab, including after an intervening tab switch. The order view is not shown when the network is unavailable and is shown when it is available. Cart count updates still reach the order view only when it is current. Weather deferred by an unshown holder still appears once the holder reports it is shown.